The error toast in MotionToolActivity.loadMotionItem looks up its message string, layout and text view through raw integer resource IDs. Those numbers can silently point at the wrong resource when resources change. Please make the toast refer to its resources by name, as the other image tools should too.

Today, when scaling the motion item fails, loadMotionItem catches the exception. It builds a short centered toast from getString(2131951809), inflates layout 2131558511 and sets text on view 2131362323. Those are hard-coded generated IDs. Nothing guarantees they stay stable when resources are added or reordered. If they drift, the toast might show the wrong string, inflate the wrong layout, or crash on the non-null assertion after findViewById. I'll replace them with R.string.select_image_first, R.layout.layout_show_message and R.id.toast_text, and import naveen.LovelyRose.R.

The same literals appear in the mosaic, overlay, neon and profile scaling paths, so I'll convert those too. The profile path already uses R.id.toast_text; I should check whether it already imports R. I'm leaving behaviour alone: duration 0, gravity 17, and the catch-all handling stay as they are. A test should force a scaling failure, for example a target width or height of 0, and check that the toast uses layout_show_message and shows the select_image_first text.